The player's gun does not start centred horizontally. Its start position is worked out from the unscaled image width, but the image is then scaled to a share of the screen width, so the gun sits off-centre. It should start exactly centred on every screen size.

In loadImage, Player loads gun.png and sets cordX from half of screenwidth minus half of playerimage.getWidth(). Only after that does it replace playerimage with the result of CommanFunctions.scale, sized to percentages of screenwidth and screenheight. The centring therefore uses the raw image width, not the width that is drawn. The existing comment even admits the start is only roughly centred. How far off it is depends on how much the image is scaled, and that changes with the screen.

The fix is to move the cordX calculation below the scale call, so it reads the scaled width. That is the same value playerWidth already takes from the scaled image. I could instead compute cordX from playerWidth after it is set. But keeping the assignment beside the scale call and swapping the stale comment for an accurate one is the smallest change. Nothing else needs to move. A test should check that after loading, cordX equals half of screenwidth minus half of the scaled width, allowing for integer division.